The ShipmentApi provider in DetailViewModelFactory and its sibling factories is named settingsProvider, and the constructor and create() take anonymous provider and provider2 parameters. It holds a ShipmentApi, not settings, so readers are misled and need a class comment to warn them. The names should say what each provider supplies, so the code reads correctly on its own and the warning is no longer needed.

Today DetailViewModelFactory keeps a Provider<ShipmentApi> in a field called settingsProvider. Its private constructor and static create() take provider and provider2, so nothing at the call sites says which argument is which. The class Javadoc even says to go by the type, not the name, which shows the name works against the reader. Behaviour is fine. get() calls newInstance with contextProvider.get() and the ShipmentApi provider's get(), building a new OrderRemover on every call. The problem is only naming.

I'm renaming the field to shipmentApiProvider. The constructor and create() parameters become contextProvider and shipmentApiProvider, and get() reads the renamed field. Parameter order and types stay the same, so callers of create() compile and behave as before. Once the name is honest, the explanatory sentence in the Javadoc can go, leaving just "Produces OrderRemover." The same copy-pasted pattern sits in ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory and OrderViewModelFactory, so I'm renaming them all the same way to keep them consistent. Any other factory built on this template probably needs a look too. No test should need updating for a pure rename. An existing test at most confirms that create() and get() still pass the dispatcher and the ShipmentApi through to newInstance in that order, and that each get() returns a fresh instance.